The app-center screen and the lottery scaffold still take the state they render as the generic `Result` type. Now that the app-center state type is `app.crypto.UiState`, these callers should hand that type through, so the screen gets the state it expects instead of failing with a ClassCastException when the lambda runs.

In `DetailBlock.invoke`, index 0 casts `mValue` to `Result` and `mValue2` to `PullRefreshState`, then passes both with `mArg1`, `mArg2`, the composer and the `changed` flags to `AppCenterScreenKt.AppCenterScreen`. Every other index takes a `ComicsReadVm` and `ComicsDetail`. The screen's first parameter is moving to `app.crypto.UiState`, so a `Result` cast no longer fits. The values are stored untyped, which means a wrong type only surfaces as a ClassCastException when `invoke` runs. Nothing catches it at construction.

So I change the index-0 cast to `app.crypto.UiState` and rewrite the comment to name UiState. I leave the default branch alone. `ScaffoldLambda` needs the same change: its `onClick` field and constructor parameter become `UiState`, and its import moves from `Result` to `UiState`. Whoever builds `DetailBlock` with index 0 still needs a look to confirm it now passes a UiState. A test should invoke index 0 with a UiState and a PullRefreshState and check that it reaches AppCenterScreen without a cast failure.